The connector outbound connection authentication page fails when it is opened for an application handle that is not a ModuleDescriptorHandle. In that case no bean type is set, and the page throws a NullPointerException instead of showing the form. Such handles should get a form with only the handle and name filled in, which is what happens today for any unrecognised bean type.

Today beanType, groupName and instanceName are filled in only when the handle is a ModuleDescriptorHandle, and the existing comment admits that the later beanType.equals calls need beanType to be non-null. For any other handle, or if getBeanType returns null, the first comparison against "ConnectionDefinitionBean" dereferences null and the action blows up. The comment beside the branch already says that any other value should leave the form with only its handle and name set, so a null bean type ought to follow that same path.

The smallest fix is to flip both comparisons so the literal is the receiver, as in "ConnectionDefinitionBean".equals(beanType) and the same for "ConnectionInstanceBean". A null then falls through both branches with no separate null guard and no early return that would skip whatever comes after. Matching stays literal and case-sensitive. I also trim the comment that describes the non-null requirement, since it no longer applies. A test should run the action with a handle that is not a ModuleDescriptorHandle and check that no exception is thrown and that the form holds only the handle and name. It should also check that the definition and instance bean types still populate the group and instance authentication parameters.